The view binders carry redundant casts, for example wrapping the result of finder.findRequiredView in an explicit (View) cast before passing it to castView. This clutters the binding code and triggers redundant-cast warnings. The binders should read cleanly without them while binding views exactly as before.

In the splash binder, bind looks up R.id.iv_ac_splash with finder.findRequiredView and casts the result to View before handing it to finder.castView. It then assigns the returned view to the local View variable and casts that to ImageView for target.iv_splash. The inner (View) cast is probably a no-op, since findRequiredView most likely already returns a View. The other binders repeat the same pattern, so IDE and lint redundant-cast warnings pile up.

I'll drop only the inner (View) cast here. The outer (ImageView) cast has to stay, because view is declared as View and iv_splash is an ImageView. In other binders where castView's result goes straight into a typed field, the outer casts and the widget imports they need can go too. The return type of castView is worth a quick look to be sure it infers correctly. Behaviour should not change. A test should confirm that iv_splash still binds, and that a missing R.id.iv_ac_splash still fails with the same "field 'iv_splash'" description.